Players who already own the full version still see the "full version" offer when they open the Get hints menu, beside the hint packs. Offering something they have already bought looks broken and may lead them to tap it again. For pro players the menu should list only the first entry and the 20, 50 and 100 hint packs. Each pack row must still buy that same pack, as it does for everyone else. Non-pro players should see the menu as it is today. The solved-puzzle counts per set should also be read more plainly from the hint slots.

Today the hint dialog is built from the `hint_menu` titles plus two matching arrays, `icons` and `prices`. Each has five entries: the first entry, the pro upgrade at index 1, and the three hint packs. The rows go to a `MenuAdapter`, and clicks are handled by `DialogClickListener2` with code 7, which gets the row index as `which`. Nothing checks `isPro`, so the upgrade row is always there.

I could add a pro case to `DialogClickListener2`'s handling of code 7, but that spreads the rule over two places. I'll keep the listener as it is. When `isPro` holds, I build four-entry arrays that skip index 1. Then I wrap the listener in a small lambda that maps the visible row back to the original index: any `which` above 0 becomes `which + 1` for pro players, and row 0 stays as it is. I copy `isPro` into a local first, so the lambda uses the value the menu was built with, even if the flag changes while the dialog is open. The negative button and the cancel and dismiss listeners stay untouched.

Separately, I'm simplifying two reads of the hint slots. In the puzzle grid, the `i < slot.length()` guard goes away. In the set score, "PUZZLES_PER_SET minus spaces, or 0 when the slot is empty" becomes a plain count of non-space characters. Both rely on a slot being either empty or exactly PUZZLES_PER_SET characters long. `hintSlot()` probably pads the slot, but I still need to check that before dropping the guard, or an empty slot could index past its end. A test should buy the pro upgrade, set `hintCount` to 0, call `txtHintClicked`, and expect four rows in the latest alert dialog's adapter. Ideally it would also check that tapping row 1 starts the 20-hint purchase. The puzzle-solving helpers repeated in the tests are being merged into one `Finger.placeAll` routine at the same time.